When two compared objects hold sibling subclass types, the compare code records the "Object Class Type" difference only when a side has no non-null attribute of its own. That is backwards. It hides real type differences and flags empty ones. The type difference should be recorded when either side has a set attribute of its own type. When neither side has one, only a warning should be logged. This fix is needed in every generated compare class.

In the sibling-class branch for "dataCenter", I build a compare instance for the left's actual class and call hasNotNullAttr(includeDynamic, includeDeep). Right now, when that returns false, I add the "Object Class Type" entry and break. Only when it returns true do I go on to check the right side, and that check is inverted the same way. The result is that a left object with real attributes of its own type can reach the warning path. That is the branch the old comment called impossible. An empty left, meanwhile, gets reported as a type difference. The comments even describe the inverted test as intentional. They contradict the difference path and need replacing with a plain statement of the rule.

The fix is to flip both tests to if ( diff ), so either populated side records the type pair under "dataCenter" and breaks. The warning then covers the real leftover case, where neither side has attributes, so the "impossible" comment goes. The same inversion sits in other compare classes, such as ActionCompare, MQServiceComponentCompare and OracleBackgroundProcessCompare (twice), and each needs the same flip. A test should cover three cases: only the left populated, only the right populated, and both empty. In the first two the type entry should be recorded. In the last there should be no entry, only the warning.